Resolving a virtual directory path currently lowercases the whole result, including the part after the matched directory. A request for "/V.../2006/Feb" comes back as "/srv/pub/2006/feb/", so case-sensitive filesystems point to the wrong place. Directory matching should stay case-insensitive, but the remaining tail should keep the case the caller gave.

In VirtualDirectoryRule.getRealPath the incoming path is lowercased into p. Lowercasing makes sense for the lookups, because DatabaseQuery.getVirtualDirectoryByPath is matched against lowercased subpaths. The trouble is that endpath is also cut from p, both the first time and again inside the loop that walks up one directory at a time, so the appended tail loses its case. As long as lowercasing does not change the string's length, the index i found in p also works in the original path. So I take endpath from path.substring(i + 1) in both places and keep subpath coming from p. I could lowercase only the matched prefix some other way, but reusing i is the smallest edit. The comment that says the tail is lowercased has to be corrected too.

In the test, the case-preserving assertion in URIRuleTest should expect "/srv/pub/2006/Feb/" when the input is dir.toUpperCase() + "2006/Feb". The uppercased prefix still has to match the stored directory, which shows that lookup stays case-insensitive. The other assertions, the exact-directory lookup and the null result for an unrelated path, stay as they are.